The class that dispatches the screens' bound actions by case index no longer builds against the rest of the project. It refers to view models, state holders, enums, request types and member names that the project no longer defines under those names, or at all. These cover the payment/member-detail flows, the member search, the coupon timeout and the auto walk-in action. Please bring it back in line with the current view models and model types. Every case should keep doing what it does today: validate, persist the guarded entry, update the UI state and launch its coroutine.

Today the dispatcher switches on a case index and sends each call to a static lambda that casts the receiver and works on its state. Many of those lambdas name types and members that are not in the project. Examples are `StartupViewModel`, `CouponViewModel` and `CouponState`, a `MutableStateHolder` read from `viewModel.uiState`, and `OperationGuard` with its `OperationKind`. The wallet form is typed as `FinancialEntry` and `FinancialKind`, the empty list comes from `SessionRepository.parts`, and the search job is a `CancellableJob`. The search input is a `SearchInputHolder`, and the template options are `CardTemplateOption`. None of these resolve, so the whole file fails to compile and every screen action routed through it goes with it.

The cause is drift between this file and the Kotlin view models it calls into. `PaymentViewModel` keeps its state in a `MutableStateFlow` called `_uiState` and its guard as a `MemberFinancialSubmissionStore`. The financial kinds are one enum, `PlanType`, which has `RECHARGE`, `ADJUST` and `ISSUE_CARD`. The wallet form is `WalletForm`, and the recharge request type is `GiftRequest`. The recovery status exposes `planType`, not `kind`. I will retype each local and cast to those real types and use `EmptyList.INSTANCE` for the empty member and birthday lists. In the search lambdas I will use kotlinx `Job` and `ReadOnlyState`. Case 2 casts to `ThemeViewModel`. Case 28 uses types named `gn2` and `dn2`, whose names are unclear. There I read `state` and `selectedBill` and call `dn2.copy` with the same arguments as before.

Simply renaming would leave the Java-side field reads broken, because `_uiState`, `operationGuard`, `clientId` and `pendingOperation` are Kotlin properties. The view model needs `@JvmField` on them so this file can keep reading and writing the fields directly. The `hasPendingFinancialOperation()` name this file calls also has to exist there, and I will add it as a thin delegate. I prefer that over routing every lambda through getters, because the compare-and-set loops stay exactly as they are. `SearchState` similarly exposes `stateFlow`, `input` and `searchJob` as fields.

Some spots need real care, not just a rename. `GiftRequest` takes the idempotency key before the remark, while the old `RechargeRequest` call passed the remark first. I will pass them in the new order, and that still needs a look against the constructor so the key and remark don't end up swapped. The staff name now comes from `member.source`, which I should confirm really holds the staff name shown in the form. Three search lambdas call differently named methods. `clear` now calls `startCreate`, `onRetry` calls `closeForm` and `onDismiss` calls `save`. Those pairings don't read naturally, so I'll check them against what each bound button is meant to do.

The order of side effects has to stay as it is. In the wallet and issue-card flows, the entry must be saved through the guard before it becomes `pendingOperation` and before the coroutine launches. A null from `createTransaction` must still fall to the failure branch. Wallet validation keeps its rules. The bonus is checked only for RECHARGE, and an amount over 100000000 cents is rejected. An ADJUST with a blank reason gets its error message. Case 28 still captures the coupon id before the state update.

Tests should first pin down that the file compiles and each case index reaches the intended receiver type. Behaviourally, they should cover the ADJUST sign and reason check and the RECHARGE bonus parsing. They should check that the recharge request carries the idempotency key and the remark in the right fields. Issuing a card with no member should pass an empty list, and a failed `createTransaction` or save should leave `pendingOperation` unset.